Several methods on the recognition presenter contract have names that don't match what they do. The method called commit exports, clearResults starts the tips timer, isLanguageSupported saves the result, flush releases the engine, and release turns tips off. Anyone reading the view or presenter code is misled about side effects. Each method should be named for what it actually does, with behaviour left unchanged.

In HwrPresenter, the presenter that implements RecognitionPresenter, the names hide side effects. isLanguageSupported shows a toast and returns true in gallery mode. If it is not blocked by a second check that also returns true, it stores the current text under the stroke count through setMaxCandidates and returns false. So it is really "blocked, else save the result", and setMaxCandidates is really "save the result and start a new record" for a given recoNum. clearResults checks the hwr_tips setting and starts tips. release is the method that writes hwr_tips false. commit exports only when the view is busy, input is disabled and no redo is pending. isCompleted leaves recognition: always in gallery mode, and in edit mode only while recognizing. flush releases hwrEngine.

I'll rename these to describe their behaviour. I'll also rename isActive, onCancel and onNetworkChanged after checking what their implementations do. The planned names suggest gallery recognition, toggling "no remind" and showing the guide once, but I need to confirm that. A rename is better than adding documentation alone, because call sites read the names, not the Javadoc. The implementation and any comments that cite the old names, such as the rollback snapshot note and the hwr_tips note, must follow. Every view and other caller probably needs updating too, and I still need to check them. Tests should confirm nothing changes in behaviour. In particular, isBlockedElseSaveResult should still return true with the toast in gallery mode and false after saving the result when not blocked, and startTipsTimer should respect hwr_tips.